Several spots in PrefetchData put a value into a local variable only to use it once on the very next line. This happens when starting the blur and background-bitmap tasks, when building a palette, when creating a directory, and when building the screen-size string. It is noise that static analysis flags, and it makes the class harder to read. Tidy these spots with no change in behaviour.

The class has a handful of single-use temporaries. A BlurredAsynctask is stored in a local with an odd capitalised name, AsynctaskTask, then executed. A bgBitmap instance called processH is executed right after it is made. createPaletteSync assigns the generated Palette to p and returns it. In the unzip branch, target is copied into directory just to call mkdirs. The screen-size helper builds the "h:…w:…" string into screen and returns it. None of these locals is read again, so each one can collapse into a direct expression: construct-and-execute for the two tasks, return the expression, and call mkdirs on target directly.

The point is to keep behaviour identical. The constructor arguments stay the same (context and blurRadius, background and callingFromDownload). The execute arguments stay the same, and so do the string format and the palette generation. Evaluation order doesn't change, since each temporary was used immediately. I'm not touching anything else nearby, such as the ignored result of mkdirs or the surrounding try/catch, because that would go beyond a refactor. No other file needs to change, since no signatures move. There is nothing new for a test to pin down. Existing behaviour, like the screen-string format and the blur kickoff, should simply keep working as before.